Adding a delivery address fails or stores the wrong data when a free-text field holds a slash or other URL-special character, for example a register address like "北路2/3号". The values are sent to the server inside a path, so they get split or mangled. Each field the user typed should reach the server exactly as entered.

Right now AddPostInfo builds the request for DataSubmit.SubmitData by joining "AddPostInfo/" with PostName, ProvinceName, CityName, TownName, SignAddress, RegisterAddress, RealName, Mobile, Phone, MemberID and MemberName, using "/" as the separator, and nothing is escaped. A "/" inside RegisterAddress therefore becomes an extra path segment, which shifts every field after it. Other characters such as "?", "#" or "%" probably break the request too. The fix is to percent-encode each user-typed value with android.net.Uri.encode before joining. Uri.encode also escapes "/", which is what I need here.

I encode only the text boxes: PostName, SignAddress, RegisterAddress, RealName, Mobile and Phone. The province, city and town names come from selections, and MemberID and MemberName come from stored preferences, so I leave them as they are. That assumes those values never contain a separator, and I still need to confirm it. I also need to confirm that the server decodes each segment back to the raw text. The test should type "北路2/3号" as RegisterAddress. It should then check that the stored row has PostName, TownName, RegisterAddress, RealName and MemberName in their correct places, with the slash kept.